The shared playback state kept as static fields on AppUtils is almost impossible to read. The names say one thing and hold another. audioUrl holds the track title, videoTitle holds the audio id, videoUrl holds the cover image and videoPath holds the description. durationMs and positionMs are really seconds, and speedMode is a repeat count. Every activity that drives the mini player reads these fields, so each edit there risks passing the wrong value. I want every shared field named for what it actually holds, across all activities, with playback behaviour left exactly as it is.

This activity's mini player and broadcast receiver read and write a group of AppUtils statics. What each one holds is clear from where it is assigned. URL_EXTRA goes into audioPath, which is then checked with File.exists, so it is a local file path. TITLE_EXTRA goes into audioUrl and is shown in musicTitleView. PLAYLIST_AUDIO_ID goes into videoTitle, which is the key of playedFlags. COVER_URL_EXTRA, SONG_DESCRIPTION and ARTIST_EXTRA go into videoUrl, videoPath and currentTitle. Those three are then sent to PlayerActivity as audioImagePath, audioDescription and audioSingerName. The two category extras go into lastUrl and lastPath, which become fenronorId and chapterId for AdhyayPlayerActivity. isPaused is sent as isFavourite.

The names mislead because they seem to describe other data. The custom range logic is the worst case. actualTime is divided by 1000 to get seconds and compared with durationMs. positionMs is multiplied by 1000 before seekTo. speedMode is decremented while it is greater than 1. So those fields are an end second, a start second and a repeat count. isStarted only records whether a range is active, and playlistNames holds the ids of highlighted audio, not names.

I am renaming the fields and changing nothing else. Each field gets the name of what it holds: currentAudioPath, currentAudioName, currentAudioId, currentAudioImage, currentAudioDescription and currentSingerName for the track data. currentCategoryId and currentSubCategoryId hold the category ids. currentPlayerType replaces lastTitle, and it is compared with musicPlayerKey and fenronorPlayerKey. currentQueueType and currentPlaylistId replace lastType and currentIndex. isPlayingFavourites replaces isPaused, and isMusicPlayList replaces isServiceBound. For the range logic, isTimeRangeSet, rangeStartSec, rangeEndSec and rangeRepeatCount replace isStarted, positionMs, durationMs and speedMode, and highlightedAudioIds replaces playlistNames. The code also points at bigger options, such as grouping this state into one object or adding accessors. That would change how every caller gets the state. A plain rename keeps the work mechanical, lets the compiler check it, and changes no runtime behaviour. A larger restructure can come later on top of readable names.

Because the fields are global, the rename has to reach everywhere they are used. That means the declarations in AppUtils, probably resetPlayerState, and every activity with a mini player: FenronorChapterListActivity, PlayListAudioActivity, FenronorShlokListActivity and others. isVideoLoaded, used in FenronorShlokListActivity, is really a flag for a changed shlok favourite and should be renamed to say so. Comments need updating as well. The comment about seekTo units mentions positionMs, and a Javadoc in PlayListAudioActivity refers to AppUtils.audioPath. A stale name in a comment would bring back the confusion this work removes.

Some things must stay exactly as they are. The PLAYLIST_AUDIO_ID branch uses a chained assignment that both stores the shared id and puts it in playedFlags. The TITLE_EXTRA branch also assigns the field and the view text together. playedFlags keeps its name and its single-entry use. The conditions stay the same too. In this activity, previous is hidden when the player type is not the fenronor key or there are one or fewer songs. The other activities state the same check positively, and it keeps that meaning. Extra key strings such as "audioId" and "play_list_id" are part of the contract with the receiving activities and must not change.

The main test is that everything compiles with no leftover old names. Beyond that, a check should fix the range behaviour. With a range set and a repeat count above 1, reaching the end second should seek to the start second times 1000 and decrement the count. At a count of 1 it should pause and seek back to the start. Another check should confirm that a GUI update broadcast fills the renamed fields and that reopening the full player passes the same extras as before.